Parsing of saved camera recordings lives in AppHelpers, a general grab-bag object, while the rest of the session and editor code is getting names that say what each piece does. Camera session loading should read recordings through a clearly named, single-purpose reader, with unchanged behaviour.

Right now loadSessions in SessionCameraImpl reads the session directory's JSON and passes it to AppHelpers.parseCameraRecordings. It then builds the list of source files from the storage directory, keeping only paths that end in "mp4" and falling back to an empty array when the listing is null. The parsing step is hidden inside a helper object whose name says nothing about it. Alongside this, the EditorSession interface is getting descriptive names, for example getTimeline becoming getEditorEffects and getTrimmerSession becoming getFinalState. A camera-recordings parser with its own name fits that direction better than one more member on AppHelpers.

I'll add the import and route loadSessions through CameraRecordingsReader.read, leaving the mp4 filtering and everything after it alone. The read has to return the same result parseCameraRecordings does for the same JSON, including empty or missing recordings. Other callers of parseCameraRecordings probably exist and still need a look. A test should feed the same JSON object to both the old and the new parser and check the recordings come out equal.